On the legacy camera screen, taking a picture fails if the screen was paused and resumed first, for example when a phone call briefly comes to the front. The camera is released on pause and never reopened, so capture does nothing useful. After a pause and resume the camera should work again and the picture should be saved and returned.

Today CameraActivityLegacy opens the camera only in onCreate through getCameraInstance and releases it in onPause. No matching onResume exists, so after any pause mCamera is gone and the capture button cannot produce a file. I plan to reopen the camera in onResume when mCamera is null. I also need to replace the old CameraPreview in the camera_preview frame with one bound to the new camera, otherwise the preview points at a released instance. Keeping the release in onPause still frees the camera for other apps, which is better than holding it for the whole lifetime of the activity. If the camera can't be obtained, in onCreate or on resume, the activity should finish rather than crash on a null camera. getCameraInstance currently swallows its exception, so I will log it.

While I'm here, the picture callback leaks the stream if write throws and leaves the activity hanging on FileNotFoundException. I'll close the stream in a finally block and finish on that error. The test should build the activity, pause and resume it, click button_capture, and check that the fileName extra in the result intent names an existing file.